In the multi-post data screen, a throttled tap while leaving sign mode still clears the sign-mode flag. The sign content then stays visible and the bottom bar does not update, so the screen and its state disagree. Separately, a weight-note post with no id can crash the detail load.

In the tap handler, when the image preview list is not empty, the code sets isSignMode to false before asking TapThrottle.isTapAllowed(). If the tap is throttled, the handler returns, but the flag has already changed. postSignHolder.hideContent() and postPicHolder.updateBottom() never run, so the UI still shows sign mode while the state says otherwise. Later taps probably act on the wrong mode. The fix is to check the throttle first and change the flag only once the tap is going through. A throttled tap then leaves both the flag and the UI as they were. The stale comment describing the old order needs rewriting to match.

In the weightNote block, only postBase is checked for null. postId takes bean.id and is then passed with postId!! to viewModel.getBBsDetail, so a null id crashes there. Adding bean.id != null to the same condition skips the detail request in that case rather than crashing. Tests should cover two things: a throttled tap in sign mode keeps isSignMode true, and a post whose id is null does not call getBBsDetail.